Several names in the main canvas, its menu screen and the game base class say something other than what the code does. The high-score array called "levels" holds each entry's star bits. The result slot indices are named after the wrong quantities. The scene's "paused" and "dirty" flags track whether a level was perfect and whether the extra landing bonus was earned. The popup's "focused" button is actually the confirmed choice, and the pause method resumes the scene. I want these names to match their meaning, so the scoring and results code can be read and maintained safely. Behaviour and saved data must not change.

The code behaves correctly, but its names point readers the wrong way. highScoreLevels stores the stars byte passed to the high-score insertion. That byte gets one bit per level (1 << level) when the bonus was reached, and 0x20 when all five are set. The menu then draws it as six star frames. It is a star mask, not a level. The slot indices are worse. slotScores[timeSlot] holds the 5000 bonus that the >= 5000 check reads. spareSlot holds the remaining time. scoreSlot holds the deduction, which the tests expect to be -2000 and which the code compares against > -2000. penaltySlot holds the flat 20000 extra bonus. The comments already explain what each one really means, and they have to fight the names to do it.

On the scene, paused starts true and GameBase clears it when the medal isn't the best one. It decides the perfect popup and the star bit, so it means "perfect", not paused. dirty decides the +20000 and the extra-bonus slot, so it is the perfect-landing flag. In GameBase, slot counts hits, weights are penalty limits, and gameHeight is used as a label width. showPause sets STATE_LOADING and resets the panel, so it resumes the scene. On MenuScreen, header and footer are the left and right soft-key labels. focusedButton stays -1 until a popup button is confirmed, and the popup loop returns it, so it is the chosen button.

I'm choosing renames over more comments because the comments are already there and the names still mislead anyone who skims a condition like slotScores[timeSlot] >= 5000. The numeric indices stay exactly as they are: deduction 0, bonus 1, extra bonus 2, time 3, total 4. That keeps the results painter's row switch meaningful, including the cases that swap displayScores[0] and [2] when the extra-bonus slot is zero. It also leaves the row skip unchanged.

The biggest risk is that the name timeSlot survives but moves from index 1 to index 3. Any use I miss would still compile and would quietly read the remaining time where the bonus is meant. So I have to rename every old timeSlot use to bonusSlot before I introduce the new timeSlot, and then check each use of timeSlot against its meaning. That covers this class, GameBase's scoring, and the tests. The high-score record stays the same on disk: same writeUTF/writeInt/writeByte order, with only the field renamed. Existing saves therefore still load, and the default reset still zeroes the star bytes.

Other code has to follow. MenuScreen needs the label, button and star-array renames. GameBase needs its fields renamed. Any caller of showPause needs updating, and I still need to search for those callers, probably in the scene or pause handling. The STATE_POPUP paint swaps in getText(52) as the left key label for one paint and then restores the saved one. It needs the same rename so the swap still restores correctly.

The tests should lock in that nothing moves. The scoring test should assert the same values under the new names: bonus 5000, time 250, deduction -2000, and perfect cleared when the medal isn't the best. Level 4 should still give a time slot of 0 and keep perfect set. The high-score test should still find stars value 5 at rank 2 after inserting ABCD. It should also reload the persisted table to confirm that the byte layout and values survive a save and load.